When a ranking list or a category list comes back with no books, the screen still shows the list it had before, with no sign that nothing was found. A female "finished" rank or a cread category without 古言 looks like stale content. These screens should show the refresh layout's empty text over the list when a load yields no books.

Today `complete()` in `HRankFragment` and `BookListFragment` calls `showContent()` on the refresh layout or frame, so once loading ends the previous list stays visible no matter how many books arrived. I think the right fix is to call `showFinish()` there instead. My understanding is that it lets the layout decide between content and its empty state. I still need to check that `showFinish()` really shows content when the adapter has items and the `refresh_empty` string otherwise. The other option is to count results in each presenter callback and pick the state there, but that repeats the empty check on every screen that shares this layout.

For the rank test, I set the gender preference to girl and relaunch. I wait until the first list has items, so there is a previous list showing. Then I click the finished-books category ("完本榜" for cread, "完结" otherwise) and assert the layout state equals `refresh_empty`. In the category test I open the female 古言 list, which cread has no books for, and assert the same empty text. The existing assertions for lists with books keep checking that content still shows.